Our view components import RxJava's PublishSubject under the one-letter alias `b`, so public fields like `output` are declared as `b<ProductWindowDisplayAction>`. Readers and callers can't tell what type they're subscribing to. We want these declarations to name the real type again.

ProductWindowDisplayComponent imports io.reactivex.subjects.PublishSubject as `b`. Its public `output` stream is therefore typed and created as `b<ProductWindowDisplayAction>` via `b.create()`. Nothing about behaviour is wrong. The problem is readability: the alias hides that this is a PublishSubject, and that affects anyone reading the signature or navigating to it. The same aliasing appears across many sibling components, including BannerComponent, which also aliases Observable as `o`. So I'm handling this as one consistent sweep, not a single-file fix.

The fix is to drop the alias and use the plain import. A typealias would only move the indirection somewhere else, and a project-wide rename keeps all the components consistent. The type itself is unchanged, so this is source-level only. I'll leave the other aliases alone where they aren't part of this sweep. Examples are `a` and `c` in SelfieComponent and `f` in CategoryFilterComponent. Tests shouldn't need changes. A build confirming that every remaining reference to `b` is gone is the real check.